The guess-tab setup in the homepage item view holder uses unclear loop names: `arrays` for the tab titles, `i` for each title string, and `j` for a position counter. That makes the football/basketball assignment hard to follow. The code should read clearly, and tab behaviour should stay exactly the same.

Right now `initGuessTabs` builds an array holding the football and basketball strings. For each string it creates a tab from the `tab_layout` inside `guess_tablayout`, inflates `tab_title_item`, and sets the text of the `bb2` TextView. It then adds the tab and uses a counter to decide the role: index 0 becomes `footballTab`, every later one becomes `basketballTab`. The logic is fine. The trouble is the names. `i` reads like an integer index but is actually the title string, while `j` is the real index. That is exactly the kind of swap that invites a bug when someone reorders tabs.

I'll rename `arrays` to `titles`, `i` to `title` and `j` to `tabIndex`, and change nothing else. I could switch to `forEachIndexed` or `withIndex`, but a pure rename keeps the review trivial and leaves the existing comment about array order accurate. The repeated `findViewById` chains also look worth caching, but that is a separate cleanup. There is nothing new for a test to pin down. A quick check that the first tab still reads football and is bound to `footballTab` is enough.